The GET task ignores its cutRedirect setting and never follows redirects, so a redirected URL comes back as a 3xx body rather than the target page. It also forces output mode on a GET. When an IOException occurs while reading, callers get no error message. Redirects should follow cutRedirect, and read failures should be reported.

Right now GetAsyncTask calls setInstanceFollowRedirects(false) unconditionally. Every 3xx therefore falls into the default branch and returns its own body, even though the task has m_cutRedirect, which should decide this. It also calls setDoOutput(true). A GET never writes a body, and on HttpURLConnection that flag can probably turn the request into a POST, so it should be false. I pass !m_cutRedirect to setInstanceFollowRedirects and keep the default branch for a 3xx that is deliberately not followed. I'm updating the comment to match. PostAsyncTask needs the same redirect treatment, but it keeps doOutput true there because it sends a body.

In the catch for IOException while reading, the code only prints to stderr. That leaves http_err_msg unset, so the handler probably can't tell a read failure from an empty reply. I set it to e.toString().

A test should check three cases. With cutRedirect false, a 302 should yield the target page. With cutRedirect true, a 3xx should be delivered in the default branch. A read IOException should populate http_err_msg.